When the saved average mileage is 0, the maintenance service divides 5000 by zero. That happens when the car covers less than one kilometre a day since the last maintenance, or before any average is saved. No due-date notification is produced. Such a low average should still give a sensible due date.

In the service, totalDaysLeft is computed as 5000 / average minus numberOfDays, using integer division. The average is stored as an int. A car that covers fewer than one kilometre a day since its last maintenance therefore ends up with an average of 0. The same may hold when nothing has been saved yet, depending on the default the preference read uses, which I should check. Dividing by that zero throws an ArithmeticException, so the due-date calculation never finishes and no notification is posted. The fix I'm going with is to treat any average below 1 as 1 by dividing by Math.max(average, 1). That gives a due date 5000 days after the last maintenance. This is a long horizon, but it is still a real date. It also leaves every average of 1 or more exactly as before.

I prefer this to skipping the alert. The user still gets a date, and mileageCurrent, which multiplies average by numberOfDays, is unaffected. The test should fill the form with 12000 and 12010 over 30 days and confirm that the stored AVERAGE_MILEAGE is 0. It should then start the service and assert that the notification text reads "Your Maintenance is Due on " followed by the date 4970 days from today.